The download-flow tests never check what happens when the user presses system back on the video quality dialog. A user may open the dialog by swiping the download button, change their mind, and back out. The dialog should then close, the app should return to the home screen, an analytics event for the system back on the quality dialog should be logged, and swiping again should reopen the dialog and let the download go ahead as usual. We want the existing download test coverage to pin this down so a regression in back handling or its analytics shows up.

Right now `downloadThroughDialog` loads the page and feeds the m3u8 resource to the WebView client. It waits for the download button to be selected, then sends one ACTION_DOWN/ACTION_UP pair to `cvDownload`. It waits until the nav controller's current destination is `videoQualityFragment`, then waits for the `VideoQualityFragment` view to exist. After that it ticks a row and taps Download. Nothing in this flow ever backs out of the dialog. So if back on the quality dialog fails to log its analytics, or leaves the fragment attached so the next swipe misbehaves, no test would notice.

I want to give the helper a `backFirst` flag that defaults to false, so existing callers keep their current behaviour. The swipe-and-wait step goes into a loop over `listOf(backFirst, false)`. When the first pass asks for it, I dispatch back through the dialog's own `onBackPressedDispatcher`, casting `requireDialog()` to `ComponentDialog`. I use that dispatcher rather than the activity's because the dialog window, not the activity, receives system back while the dialog is showing. A dialog callback registered there is probably where the analytics logging lives. After the back I wait until the destination is `homeFragment` and `quality()` is null. Then I assert that the `Analytics` tag in `ShadowLog` has a message equal to "ClickButton.VideoQuality.SystemBack". The second pass swipes again and continues exactly as before. With the default false, the first pass simply breaks out of the loop after the view appears.

The loop's wait condition changes from the destination-id check to `quality()?.view != null`. That is enough in both passes, and it avoids relying on the destination id during the reopen. On the back pass I check both the home destination and that the fragment is gone. Otherwise the reopen wait could be satisfied by the old, dismissed fragment still hanging around, and `singleOrNull` would hide a duplicate.

I only switch `failingSourceLeavesNoRow` to `backFirst = true`, so one test covers the path without slowing every download test. That test then pins four things: back closes the dialog, navigation lands on home, the analytics message is logged, and a second swipe still produces a working dialog. The rest of that test stays the same, including the loading row and its removal after `release.countDown()`. The video player test gets the matching system-back analytics assertion for "ClickButton.Video.SystemBack". The app code that logs these events still needs a look to confirm the tag and message strings match.